Several listener and observer classes are full of explicit casts that do nothing. They cast values that are already of the target type: a host taken from a typed reference, a fragment field cast to Fragment, a list read from a typed live value, a product list assigned through a typed field, and typed collections cast back to List in for-each loops. These casts add clutter and hide the real types. They also make the places that genuinely need a cast harder to spot. I want the redundant casts in these handlers dropped so the code reads cleanly. Behaviour must stay exactly as it is.

In the click listener's capture branch, the code casts `captureController.activityRef.get()` to `CaptureHost` and casts `selfieCaptureActivity.fragment` to `Fragment` before calling `getView()`. In the success-result branch it casts `mediaSelectionState.editor.clips.getValue()` to `List`. In the purchase branch it wraps the assignment `instance.products = CheckoutHelper.toProductList(list2)` in an `(ArrayList)` cast. Each of these is only redundant if the declared type already matches: `activityRef` is typed as a reference to `CaptureHost`, `fragment` is declared as a `Fragment` or a subclass, `clips` holds a typed list value, and `products` is declared as `ArrayList`. I still need to check each of those declarations. If any field turns out to be raw or wider than I think, removing its cast would break compilation, and that cast has to stay.

I am deliberately not touching the casts that narrow: `(CaptureController) ((Reference) this.argument).get()` and `(SelfieCaptureActivity) captureHost` both cast to a more specific type and are still required. The same rule applies in the observers and listeners that change with this one. For-each loops over typed collections lose their `(List<...>)` casts, and `getValue()` calls on typed holders lose their casts. Casts such as `(PaymentTiersStateHolder) stateHolder.getValue()` stay where the source is untyped.

Removing an identity or widening cast does not change bytecode semantics in any meaningful way, so null handling stays as it is. This covers the `view2 == null ? 0 : ...` fallback and the null checks on `captureHost` and `view3`. The real test is that the project compiles cleanly with no new unchecked warnings. Beyond that, existing tests for the capture sizing, the clip span lookup and the product hand-off to the bridge module should still pass unchanged.